Logging in to the cloud server fails when the user name or password holds a plus sign, for example "carla+tram@example.org" with "day+night". Such users are not let in today. Plus signs have to reach the server intact, so these accounts can log in like any other.

On the uncompressed path, CloudClient replaces every "+" in requestStr with "%20" before calling URLEncoder.encode. The encoder then turns that "%" into "%25", so "a+b" goes out as "a%2520b". The server decodes this as literal "%20", not a plus sign. A name like "carla+tram@example.org" therefore never reaches the server as sent, and the login probably fails. The pre-replacement probably meant to make spaces go out as "%20", but it runs before encoding and also hits real plus signs.

I'll pass the raw string to URLEncoder.encode and then replace "+" with "%20" in its output. Inside the encoded text, a "+" can only come from a space, because a literal plus is already "%2B". So "a+b c" becomes "a%2Bb%20c". The Base64 branch passes through the same step. Base64 text holds no spaces, but it can hold "+", which still goes out as "%2B", as it did before. A test should log in with "carla+tram@example.org" and "day+night", expect code 0, then log out.